TabAction and similar callbacks implement a project-local supplier interface and return a project-local unit value. They cannot be handed directly to Kotlin code that expects a standard no-argument function. They should use the Kotlin standard types so callers interoperate without adapters. TabAction should also accept any dialog host, not only a TabSitesPanel.

TabAction today implements ValueSupplier and exposes get(). It returns UnitValue.INSTANCE and holds a TabSitesPanel as its owner. The kind byte picks the behaviour: 0 opens the site popup, 1 the folder dialog, and any other value deletes the group. The companion callbacks (MapEntryUpdater, ActivityLazyInit, RenderProcessRecovery, MainActivityAction, DownloadStartTask) are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit together. The supplier method is not even named consistently across them: get, execute or call. So I make TabAction implement Function0 with invoke() and return Unit.INSTANCE, rather than keep a local shim that would still need wrapping at every Kotlin call site.

The owner type widens to DialogHost, matching MapEntryUpdater's panel field. That probably means the popup, dialog and delete paths only use methods DialogHost provides, and the switch body still needs a check for that. Every construction site of TabAction has to pass a DialogHost. Anything that calls get() on it must call invoke() instead. A test should check that each of the three kinds takes its own path and that every kind returns Unit.INSTANCE.